Rental citizens working a gathering order can be judged as not making progress even while they are being moved along during their work, for example stepping down a shaft or along a mining corridor. The stall counter keeps counting through those moves, so a citizen that is working normally risks being treated as stuck. A body move should count as progress. Separately, plain gathering, animal work and stone gathering each repeat the same "order finished, or first deposit the surplus" check, and that check should stay identical across all three.

Right now tickGathering and tickGatheringStone open with the same two steps, and tickAnimalWork runs them right after creditCarriedOrderItems(). If gatherRemaining is at or below zero, they call completeOrder with "Fertig gesammelt." / "Done gathering." and return. Otherwise, if tickStorageDepositTrip() reports that a deposit trip is running, they return. The three copies match today, but any later change to one has to be repeated in the others. I am pulling them into one private helper that returns true when the tick should end there, and each caller becomes a single early return. tickAnimalWork still calls creditCarriedOrderItems() before the check, so carried items are credited before the remaining count is tested, as they are now. I am choosing a boolean helper over rewriting each method's flow because all three callers only ever return early on these conditions.

The behaviour fix is in moveBody. It zeroes the delta movement and places the citizen at the centre of the given feet position, but it never touches ticksWithoutProgress. The method sits next to the corridor and shaft logic, so it is probably the main way the citizen moves while digging, and the counter keeps climbing through a real relocation. Wherever ticksWithoutProgress is compared against its limit, that probably makes the citizen give up or get flagged as stuck even though it is advancing. Resetting the counter to zero inside moveBody means every caller gets the fix without each call site having to remember it. I still need to check every caller of moveBody to confirm that each one is genuine progress and not something like a teleport back to the same spot. If one isn't, resetting there could hide a real stall.

Tests should cover a few things. A gathering order with gatherRemaining at zero still completes with the same message in all three modes. An active deposit trip still ends the tick before any target search. A citizen repeatedly moved through moveBody never reaches the no-progress threshold.